The tag search result binder extends QuickItemBinder as a raw type, so convert receives an untyped Object and casts it to TagSearchData by hand. The binder should be typed to TagSearchData, so a wrong item type is caught at compile time rather than failing with a cast at runtime.

Today TagSearchProvider extends the raw QuickItemBinder, and convert takes (BaseViewHolder, Object) and immediately casts the object to TagSearchData. That hides the item type from the compiler. If anything registers a different model type with this binder, it only shows up as a ClassCastException when a row is bound. I want the binder parameterized as QuickItemBinder<TagSearchData>, with convert taking TagSearchData directly, and the cast dropped. The null checks via Intrinsics and the text binding for searchTagNameTv stay as they are.

A raw signature would no longer override the typed one, so the adapter registering this binder probably needs a look to be sure its generic types line up. TagSelectListener still casts list elements to TagSearchData, and for now it takes the PublicTagDialog directly instead of going through the observer. A test should confirm that binding a TagSearchData still sets the text to "# " followed by the tag name.